The tween code in this countdown screen is very hard to read and maintain. It calls the tween library through unclear short names such as c_2.G(), d_2.J, d_2.P, .M, .F(h_2.r), .H().w(...) and .y(...), and the tween manager is advanced with .c(deltaTime). Nobody can tell at a glance what the countdown animation does. I want this screen, and the other mini-game screens that animate the same way, to use the tween library's normal, readable public API. The countdown must look and behave exactly as it does now, including stopping cleanly if the player pauses or restarts.

The screen registers ActorTweenAccessor for Actor in its constructor through d_2.I. When the state becomes COUNTING, it scales imageActorCounting to 0 and runs four nested animation steps. Each step sets tween type 4 to 1 and type 5 to 0. It then runs types 5 and 4 in parallel with the h_2.r easing. In the first step type 5 goes to 3f; in the others it goes to 2f, and type 4 goes to 0f. The first three steps last .5f and the final "go" step lasts 1f. A comment in RocketGameScreen says type 4 is alpha and type 5 is scale. Each completion callback is an anonymous f_2 with onEvent(int, a_2<?>). render() advances the shared manager with Assets.getTweenManager().c(deltaTime).

The behaviour is fine. The problem is that none of these names say what they do. I read them as follows. c_2.G() creates a sequence timeline. I pushes a child. d_2.J is an instant set and d_2.P is a timed "to" tween. M sets the target value and F sets the easing. E begins a parallel block and H ends it. w sets the callback, y starts on a manager, and c updates. That maps directly onto the library's Timeline.createSequence, push, Tween.set, Tween.to, target, ease, beginParallel, end, setCallback, start and update. TweenCallback and BaseTween<?> become the callback and source types. I take h_2.r to be the sine ease-out, so I use TweenEquations.easeOutSine. That assumption is worth confirming, because a wrong easing would subtly change the countdown's feel. The same holds for h_2.f, which I map to easeOutCubic in the other screens.

I keep the code shape exactly as it is. One option is to collapse the four nested timelines into a single timeline with one callback at the end, which would be tidier. But it would lose the gameState != GameState.COUNTING check between steps, and that check is what removes the image and stops the chain when the player pauses or restarts mid-countdown. Another option is wrapping the tween calls in a local helper. That would only add another layer of names on top of an API that already reads well once its real method names are used. So this is a pure rename with identical arguments, durations, targets and nesting.

Edge cases stay as they are. The image still starts at scale 0, so it stays hidden until the first timed tween runs. Each intermediate callback still bails out with imageActorCounting.remove() if the state left COUNTING. The final callback still removes the image every time and calls changeState(GameState.RUN) only when the state is still COUNTING. The tween manager still advances only while this screen renders, so the countdown still freezes when the screen is not rendering. Registering the accessor again in every screen constructor should be harmless, but that depends on how the library stores accessors.

This cannot change in one file alone. Assets.getTweenManager() must return the library's TweenManager, and ActorTweenAccessor must implement the library's accessor interface. Both still need a look and probably need changing alongside this. CliffJumpGameScreen, RocketGameScreen, SkyHopGameScreen and the other screens using the same calls must move over together, including the equation classes some of them import. The build must also depend on the tween library.

A test should drive the screen into COUNTING and feed update() deltas that add up to the .5f, .5f, .5f and 1f step durations. It should check that the state reaches RUN and that the image is removed at the end. A second case should pause partway through and confirm that the image is removed and RUN is never entered. Checking type 5 and type 4 values at step boundaries would catch a wrong easing or target mapping.